The build fails because many anonymous and non-static inner classes, including the touch handlers and callbacks in GeneralActionHelper, declare a public static ChangeQuickRedirect field. The Java language level this project compiles with does not allow that. The project needs to compile again, with every listener, runnable and delegate behaving exactly as before and the field keeping its name and public type.

In GeneralActionHelper, singleTouchHandler, multiTouchHandler, the TransformActionHandler.OnTouchCallback and the AdaptScreenAuxiliary.OnAdaptScreenListener are all anonymous classes, and each declares a public static changeQuickRedirect. Before Java 16, inner classes may only hold static fields that are compile-time constants, and a non-final field never qualifies, so the compiler rejects these. The same pattern appears in named inner classes such as SpacesItemDecoration and the presenters' Delegate classes. My fix is to drop the static modifier and keep the field public, with the same name and type, so it becomes an ordinary instance field.

I considered making these classes static nested classes instead. That would be far more invasive, because the anonymous handlers capture outer state. Deleting the field outright is also risky until I check whether anything reads it. Anonymous classes cannot be named, so nothing can reach their field statically. For the named inner classes, I still need to search for any Delegate.changeQuickRedirect style access. The test is simply that every touched module compiles and the touch handling works unchanged.